On devices set to certain languages or regions, the reward wallet screen builds its yyyy-MM-dd date strings with the device's locale. The digits can then come out in a non-ASCII numeral script, so comparisons and server calls get malformed dates. Dates should always use plain Western digits, whatever the user's locale.

In Rewardwallet, the current date is formatted twice with the "yyyy-MM-dd" pattern. Once it goes through the `format` field with no locale argument, which falls back to the default locale. Once it goes through `simpleDateFormat` with `Locale.getDefault()` explicitly, feeding `date1111`. That value is compared against the part of the stored joining value before "T". Under locales with native digits, either string can carry non-ASCII numerals. It then no longer matches server-supplied dates and is probably rejected wherever it is sent. The fix is to pin both formatters to `Locale.US`. That keeps the pattern unchanged and only fixes the digit and era rendering.

AdvancePaymentwallet has the same pattern for `currentDate` and `fromDate`, so it gets the same treatment plus a `java.util.Locale` import. Any other bare `new SimpleDateFormat` in the project should probably get a look too. A test should set the default locale to one with native digits and assert that `currentDate` and `date1111` contain only ASCII digits and hyphens.